The layout code in the day list and in the other screens hands each Row or Column modifier to U.a_2.d before the node is emitted. That name says nothing about what the call does, so a reader has to hunt for what happens to the modifier at that point. Every one of these call sites should instead name the Compose UI operation that materializes a modifier against the composer. The behaviour must stay exactly as it is. This makes the layout-emission sequence readable and consistent across the screens.

In DayListContent there are three places that emit layout nodes. Two set up a Row with rowMeasurePolicy and one sets up a centered Column with columnMeasurePolicy. Each one reads the compound key hash from composer.P and the local map from composer.m(). It then passes its modifier (arrangement, rowMod, headerMod) through U.a_2.d(composer, modifier) and keeps the result as the modifier for the new node. The surrounding sequence is the usual Compose one: measure policy, key hash, locals, materialized modifier, node factory. So the unclear call is almost certainly ComposedModifierKt.materializeModifier, and I am pointing each call site straight at that public function by its full name.

I am keeping every neighbouring cryptic name as it is: composer.P, composer.m(), I.n0_2, s0.j_2 and s0.k_2.b. Renaming those is a larger job with more risk, and this change deals only with the modifier step. The arguments and the receiving variables also stay the same, so the only thing that changes is which function is named. The same single substitution has to happen in the other screens too, including StyledTextContent, SettingsContent, QuranScreenContent, DateInfoContent, SettingsPageContent and HolidayScreen. I should also search for any remaining U.a_2.d calls so none are left behind.

One thing I still need to check is that U.a_2.d really is materializeModifier and not a wrapper with extra work. If it does anything more, the swap would change behaviour. For testing, a compose UI test should render the day list and check that clickable and background modifiers still apply on the rows and the header column. Composed modifiers, such as clickable with its indication, are the case most likely to reveal a wrong mapping.